Orientation listeners registered through the location client never receive anything. When the service sends an orientation update to the listener binder, it is read as a Location, and only location listeners get called, so a DeviceOrientationListener stays silent. Orientation updates should reach the registered DeviceOrientationListener on its executor, just as location updates reach location listeners.

Right now ListenerStub handles every incoming transaction the same way. It reads the parcel with Location.CREATOR and passes the result to ListenerHandle.notifyListener(Location). That method only calls onLocationChanged when the listener is a LocationListener. A stub of kind 2, the orientation kind, therefore unparcels the payload with the wrong creator and then drops it, because an orientation listener never matches. The stub already knows its kind, so I can pick the creator from it: DeviceOrientation.CREATOR for kind 2, Location.CREATOR otherwise. I would rather do that than add a separate stub class or a second transaction code, since one stub per kind is already the model. notifyListener then takes an Object and dispatches on both types. It checks that a LocationListener gets a Location and a DeviceOrientationListener gets a DeviceOrientation, so a mismatched pairing does nothing instead of throwing a ClassCastException on the executor. The existing cleared-handle behavior stays as it is.

Other callers of notifyListener and any service fakes probably need a look so they keep compiling with the widened parameter. The existing test only checked the registered stub and the request sent with it, and its listener was a plain Object. I will give it a real DeviceOrientationListener and have the fake service emit a built DeviceOrientation. The test then asserts that this orientation arrives at the listener through the direct executor.